PictureWithCaptionDialog no longer builds against the reworked shared helpers. The toast helper now expects text rather than a string resource id, and the image-loading call no longer takes its old extra arguments. The dialog should compile again and behave as before.

Right now, when the current picture already has 10 or more captions, the caption-adding path calls ToastUtils.textToast with R.string.label_caption_full_tag_warn directly. The size guard in front of that check stays as it is. The photo adapter calls photoView.load(item.path, defaultResId = 0, cornerEnable = false). Both calls seem to break because the helpers were reshaped across the project. Other callers such as MyLikesFragment are moving to string(...) around textToast, which suggests the toast API is text-only now. I'll resolve the message with context.getString, since the dialog already has context for startActivity. For the load call, I'll just pass the path.

The risk is in what load does by default now. Before, the call explicitly asked for no placeholder and no rounded corners. I still need to check whether the new defaults add a placeholder or corner rounding, which would change how the picture looks and possibly the drawn width the drag logic reads. A test should cover three things. With a full caption list, the warning text appears and ChooseLuxuryCaptionActivity does not open. A picture with no captions yet proceeds normally. The pager image renders unrounded at full size.